The chat room's members-only entry dialog no longer builds: the picker options now use different names for the cyclic, cancelable and outside-cancelable flags. It should build again and behave as before. It stays centred, and only its two buttons can close it, not back or an outside tap.

In initOptions the dialog sets isCyclic, isOutsideCancelable and isCancelable on mPickerOptions. Those names probably no longer resolve, because the options now expose the flags as cyclic, outsideCancelable and cancelable. The base picker view's documentation describes how these flags are used. When cyclic is false, the content sits on a mask over the activity's decor view instead of inside an Android Dialog. cancelable and outsideCancelable together decide whether a tap on the mask dismisses. outsideCancelable together with enabled decides whether the back key dismisses. Setting cyclic, cancelable and outsideCancelable to false under the new names keeps the comment's promise that back and outside touches are ignored.

I could add alias accessors on the options class instead, but the other dialogs are moving to the same names. One naming scheme is simpler than keeping two. The dialogGravity and animGravity assignments stay as they are. A test should check three things: tapping the mask does not dismiss, pressing back does not dismiss, and each button does close the dialog while it shows centred.